When payments on a bank statement are rebalanced for a supplier, rebuilding them with a new amount counts supplier invoices as paid more than once. Payments beyond the new amount also keep their old values. Each payment should count once, and any payment the amount does not reach should be zero.

The rebuild in `rebuildUplate` walks the payments in list order. For each one it compares the invoice's `getDug()` with what is left of `iznos` and sets the payment's `iznos` to match. That only happens while `ostatak` is above zero. Once the amount runs out, the remaining payments keep whatever `iznos` they had before. As the current doc comment says, the rebuild adds to each document's paid amount again, so a repeated call counts the same money twice. `srediUplate` in `IzvodManager` triggers this without undoing anything first.

I am splitting the fix. The caller takes each payment's current `iznos` off its document before the rebuild, skipping documents that are null. It owns the list, so the undo happens once. The loader then resets each payment to zero before allocating, so a payment the amount does not reach ends at zero instead of holding a stale value. Without that reset, the next undo would subtract money that was never applied. The loader casts to `Kalkulacija` without a null check, so it still assumes every payment has a document. Other `UplataLoader` implementations probably need the same reset and still need a look. A test should run the rebuild twice, the second time with a smaller amount. It should check that each document's paid amount reflects only the final allocation and that trailing payments are zero.